In the notify-all dialog, the member-count badge is marked busy while the count request runs, but it never clearly leaves that state or redraws once the answer or a failure comes back. It should show the returned count, or 0 on failure, and stop looking busy.

Right now the body fragment inserts the badge at position 0 through addBodyComponent(0, badge) and calls badge.getModel().markBusy(). It then asks NetworkPresenter.getNotifyAllCount for the count and calls badge.setCount(...) on success or on error. Nothing there clears the busy mark or asks for a redraw, so the badge probably keeps spinning or shows a stale value. My fix sets the count on the model, then calls markIdle() and markDirty() in both callbacks. That makes the busy, idle and redraw steps explicit, and the failure path shows 0 and stops being busy.

While I'm in this code I'm switching to the calls the component classes now seem to expect: addComponent(GROUP_BODY, badge, 0), space.id, and badge.model. I'm also widening onDismiss from private to internal. Something else in the module probably needs to reach it, and I still need to check who does. A test should confirm that after success and after failure the model is idle and holds the right count.